After signing out of the online5 main menu, reopening the menu skips the login screen, so a signed-out user lands back in the app. Opening the menu must decide "signed in" the same way the online5 login records it. When a sign-in is saved, the menu should open normally. After "我的" → quit, the next attempt to open the menu should close it and route to the online5 login.

Today MainMenuPresenter.onCreate treats the user as signed in when Constants.token is non-empty or Constants.accessToken is non-null and non-empty. Otherwise it routes to /online5/Online5LoginActivity. The online5 login saves its token into SharedPreferences under "token" and does not set Constants.token. So the check depends on an in-memory accessToken that has little to do with what sign-out clears, and probably also on whatever state the process happens to be in. I'll keep the Constants.token branch for the other login path. I'll replace the accessToken test with a read of the saved "token" through SharedPreferencesUtils.get, using AppLifecyclesImpl.context, and compare it against "" in a null-tolerant way. I could set Constants.token at login instead, but that only lives in memory. The saved value is what the quit action is meant to clear.

I still need to confirm that the quit handler behind ll_quitButton really removes the saved "token". The test should pin down the whole flow. It seeds "token" and grants fine location, then opens the menu and expects it not to be finishing. It clicks "我的" and quit, and expects Online5LoginActivity next. Then it opens the menu again and expects it to finish and route to Online5LoginActivity.